The custom XML attributes of the side indicator view carry odd letter prefixes: ent_a_showType, ent_b_text, ent_c_textSize, ent_d_textPadding and ent_e_lineColor. Layout authors must remember these letters to configure the view. The attributes should use plain descriptive names without the lettered prefix.

Today EntSideIndicator reads its configuration from the ent_slid_indicator styleable. It gets showType as an integer, lineColor as a resource id that defaults to ent_goodsdetail_line, textPadding and textSize as dimensions with raw defaults of 10 and 13, and mText as a string. Every attribute has a single-letter infix whose purpose is unclear, and anyone writing a layout has to type it. I'll drop the letter so the attributes become ent_showType, ent_text, ent_textSize, ent_textPadding and ent_lineColor. The ent_ prefix stays, which probably keeps the names from clashing with other libraries' attrs.

The attr declarations in the styleable resource need the new names. The view's constructor must read the renamed styleable indices. Any layout XML that sets the old names still needs a look, because an old name would no longer resolve. The Robolectric test builds its AttributeSet from R.attr constants, so it must switch to the new names for showType, textPadding, lineColor and the optional text. That way it keeps checking that values supplied in XML actually reach the view.